The confirm-and-fetch flow for an image entry depends on its own copy of the view helper. Other listeners use their own copies, under different packages and with different method names for the same jobs: building the request map, copying dialog window attributes and computing dialog width. The listeners should all use one shared view utility and one request-thread type on the form owner. The image-detail request and dialog sizing should behave exactly as they do now.

Today, when the confirm dialog's OK button is pressed, the listener calls `app.util.ViewHelper.buildRequestMap` with the context, `Config.app_msg038`, "strutsAction" and "1070". It then adds the stored authKey from JUMP_LOG and the image and work-order entries. It switches `action1` to `PageURL.CWOORDDETAIL` when the intent carries `fromChannel`, and it starts `parent.new ImageDetailTask(action1, params, photo, input, row)`. In `onShow` it sizes the dialog with `ViewHelper.attachWindowParams` and `ViewHelper.getDialogWidth`. The sibling listeners do the same work through `app.view.ViewHelper`, `app.common.ViewHelper` and `helper.ViewHelper`, and each names the methods differently. That scatter is the real problem. I am dropping the local import and moving every call onto `ViewUtils`, which some listeners already import from `app.layout`. Its request-map entry point is `showDialogWithEntry`, and window copying goes through `copyWindowAttributes`. I don't rename the helper in place, because four variants would still disagree.

On the thread side, the image-detail task becomes `FormOwner.PostRequestThread` with the same constructor arguments, so the owner offers one posting thread. I still need to check that `FormOwner` declares that inner class with a matching signature, and how `ViewUtils` resolves from this file's package. The name `showDialogWithEntry` probably means it also shows the `app_msg038` message. I'll confirm it does no more than the old helper did. A test should check that the map carries strutsAction "1070" and the authKey, that `fromChannel` picks `CWOORDDETAIL`, and that the dialog width is still applied when the dialog is shown.